The composable lambdas that decide whether to run their body or skip the group hand their two arguments to the composer's `shouldExecute` in the wrong order. The composer expects the "something changed" flag first and the low bit of the changed flags second. Every such call site needs to match that order, so the label renderers and other lambdas compile and skip only when nothing changed.

Both branches in `StatsLabelRenderer` currently call `shouldExecute(intValue2 & 1, (intValue2 & 19) != 18)`: the int low bit comes first and the boolean changed test second. The composer's entry point probably takes the boolean first and the int second, so these calls no longer line up with it. The same pattern appears in `LabelComposable`, `ViewLambda`, `ContentLambda18`, `LauncherContentLambda`, `ComposeSlotLambda3` and `ComposeSlotContent`, and probably in further files. The fix is to put the changed test first and the low bit second at every call site. I could instead add an overload that keeps the old order, but I would rather not: a single signature is clearer, and a second entry point invites the two orders to drift apart.

The masks differ from site to site: 19 against 18 here, and 17 against 16, 3 against 2 and 599187 against 599186 elsewhere. Each one has to carry over exactly. Some sites precompute the test into a local such as `changed` or `z2`, and those locals simply move into the first position. A test should check that flags equal to 18 under mask 19 take the skip path. It should also check that any other masked value, for example a changed count setting bit 4 instead of bit 2, runs the body and builds the styled text.